On the owner's manage screen for a team-up, each tab lists applicants or related entries and should load more when the user pulls up at the bottom of the list. Nothing currently checks that this works on all four tabs: info, members, applications and notices. A tab could stop paging and only ever show its first page without anyone noticing. Each tab should fetch the next page on pull-up and append it to the rows it already shows, so owners with many applicants can see all of them.

The manage screen, YueBanManageActivity, opened with a "XiangQinID" extra, shows tab 0 first inside the yueban_manage_panel container. The other tabs are reached from a popup menu opened by yueban_manage_select. The menu entries are teamup_detail_zh_member, teamup_detail_zh_apply and teamup_detail_zh_notice. Each tab's fragment hosts a PullToRefreshListView, and the view id differs by tab: apply_list for the first two, team_up_apply_list_fragment_list for applications, and listView for notices. I think all of them load from TeamUp.TeamUpApplysListGet. Whether each one passes page_no correctly on pull-up and appends rather than replaces the rows probably needs a look per fragment. A test covering all four is the way to find out.

I want one test that walks every tab, not four near-copies. Two parallel arrays, one for menu ids and one for list ids, indexed by tab, keep that compact. Tab 0 has no menu entry, so I put 0 in that slot and skip tapping for it. I also want a small helper that logs in as user 8 and builds the activity for team-up 11, because later manage tests will need the same screen. A second helper switches to a tab and waits until the list has an adapter and the first page shows its two rows.

The fake endpoint returns two applicants by default, Wu and Zhao. When page_no is "2" it returns a single applicant, Qian. After pulling up on a tab, the wrapped adapter inside the HeaderViewListAdapter should hold three rows. The row at index 2 should contain "Qian", which shows the new page is appended in order and the first page was not replaced. The message "tab n" on each assertion tells me which tab failed. Switching tabs is a risk: the fragment found by id is the one shown after the tap, so I have to read it fresh on each pass and never reuse an old view.

I can't foresee exactly how a fragment might fail. It might not send page_no at all, keep resending page 1, or clear its adapter on the next load. Each of these makes the count differ from three or leaves Qian out of row 2, so this one test pins down next-page loading for all four tabs.